The generated-style binding classes do not agree on where they get the default data-binding component. ActivityHistoryBinding calls a `ComponentHolder` helper from the `common` package. Sibling bindings call other helpers with the same role from `o` and `lib`. Because of this, each inflate and bind shortcut relies on a separate wrapper whose behaviour may drift, and the classes are harder to keep in step. All of them should take the default component from the standard data-binding library, so that every binding behaves the same way.

ActivityHistoryBinding has three convenience entry points. There is an inflate taking a parent and attach flag, an inflate taking only the inflater, and a bind on an existing view. Each delegates to its fuller overload, passing `ComponentHolder.defaultComponent()` from the `common` package. Other bindings do the same thing through `o.BindingComponentProvider`, `o.BindingProvider` or `lib.BindingDefaults`. These are four wrappers around one idea. They exist only to hand back the default component, and I would rather not rely on them to match what `DataBindingUtil.getDefaultComponent()` returns. I could pick one of the wrappers and standardise on it. That still leaves a local indirection, though, and the library call is the one the framework itself uses.

The fix in this file swaps the `common.ComponentHolder` import for `androidx.databinding.DataBindingUtil`. It then replaces every `defaultComponent()` call with `DataBindingUtil.getDefaultComponent()`. That includes the calls inside the branches that then `throw null` or divide by zero. Those odd counter branches around `counter` and `state` stay exactly as they are. I am only changing the component argument, not the control flow. In FragmentCashOutSuccessBinding the result is assigned to a `Tagged` local, so I need to check that the library's return type still fits there. The same edit has to go into ActivitySelectPlanBinding, the bottom-sheet and dialog bindings, and probably other binding classes. Once nothing calls the old helpers, they can probably be deleted, but I need to search for remaining callers first.

A test should inflate and bind ActivityHistoryBinding through each shortcut. It should check that the result is non-null and that the toolbar, pager and tab layout fields are set. It should also confirm that the component the binding holds is the library default.